The device header layout that the settings screens include uses different view ids from screen to screen. Its icon, serial and name views appear as ivDeviceIcon, deviceIdTv, nameText, seqText, photoView, deviceImage and others. Now that the screens share a single header, the card settings screen needs to bind to the common names so that it compiles and shows the card's name, ID and icon correctly.

The card settings screen fills in the included header, commonDeviceHeadLayoutAxiom2, in two places. During setup it gives ivDeviceIcon a 10dp padding. In updateCardTitleAndIcon it sets tvName from cardName, sets deviceIdTv from cardSeq using card_id_format, and sets ivDeviceIcon to the operate-card drawable or the patrol-card drawable. Any type other than operateCard, including null, gets the patrol icon. The other screens that use the header are moving to one set of ids: tvName for the name, tvSeq for the serial or ID, and ivPhoto for the image. This screen's generated binding will no longer have deviceIdTv or ivDeviceIcon, so it has to use the new names too.

I keep this to a straight rename rather than adding a wrapper or helper around the header. tvName already matches, and the other activities are swapping field names in the same way, alongside other edits such as setTitle becoming setTitleRes. Behaviour should not change. The padding, the card_id_format string, the null and empty checks on cardName and cardSeq, and the rule that any type other than operateCard gets the patrol icon all stay as they are. The shared header layout XML probably still needs a look to confirm that tvSeq and ivPhoto exist with the views I expect. A simple test: open a card of each type and check that the header shows the name, the formatted ID, and the right icon with the padding applied.